Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 26, and some network requests pass a bare 1 as the HTTP method. These magic numbers hide intent. They should read as named API levels and request methods, with no change in behaviour.

In the intro slider activity, two guards read `Build.VERSION.SDK_INT >= 21`. One sits in `makeStatusBarTransparent`, before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the status bar colour to transparent. The other guards setting the decor view's layout-stable and layout-fullscreen flags. The number 21 is correct, but a reader has to know it means Lollipop. So I'll replace it with `Build.VERSION_CODES.LOLLIPOP`. The constant is a compile-time value equal to 21, so the condition and the produced bytecode stay the same.

I'm doing the same sweep elsewhere. That covers the popup elevation guards, the splash screen's `< 26` check (which becomes `VERSION_CODES.O`), and the `ApiRequest` calls that pass 1, which become `Request.Method.POST` with the Volley import added. A test only needs to confirm identical behaviour: the status bar is still transparent and the layout still goes fullscreen on API 21 and above. Other bare SDK or method literals probably remain in files I haven't reached, so those still need a look.